Moving a selection of canvas items into a widget library does not produce the right kind of entry. The new library item is created as a color entry rather than a widget that wraps the moved action. This class also still uses older model calls for the element description, overlay and transition styles, input options, image resources, snapshot saving and rasterizing. Elsewhere, library widgets are now handled as action-based widgets. Moving items should create a proper action widget entry. It should also keep collecting the colors, fonts and image assets the moved items use, so the library entry matches what was on the canvas.

Today `addItemToGroup` builds a `ColorWidget` for every moved group, sets its name, and later calls `entry.setElement(element)`. The later steps assume the element is generic: the description goes through `element.setDescription`, and a snapshot is made with `createSnapshot`. The widget-handling actions now treat a library widget as a `BaseWidget` whose content is an `ActionSource`/`ActionComponent`. That applies to `SaveWidgetAction` and to `EditWidgetContentAction`, which reads `getActionContext()`. A color entry made here would not fit that model, so I want the entry to be an `ActionWidget` and the element stored with `setAction((ActionComponent) element)`.

Because the element is now treated as an `ActionComponent`, the description belongs in its alias. I'll keep the existing rule that a null description becomes an empty string. The cast assumes the copied element is always an action component. That probably holds for what this action copies, but I should check it for every kind of element that can be moved.

The rest of the method calls model APIs that the surrounding code has moved away from, so I'll switch each one to its current counterpart. The candidate is refreshed with `refreshChildren()`. Project dependencies are cleaned with the one-argument `RemoveProjectDependenciesUtils.removeDependencies`, which no longer takes the library. Data fields come from `DataMasterUtils.flattenContainers`. Saving goes through `saveSnapshotImage` and `applyTo`. The settings on the first result operation are reached by casting to `EvcBaseOperation`, probably because the plain `Operation` type no longer exposes `getSettings()`. The DataMaster parameter should still be written only when fields exist and the list of operations is not empty.

For color collection, the overlay becomes the SVG background style, read with `getColor()`, and disabled ones are still skipped. The transition becomes the background gradient, guarded against a null background and a null gradient. I'll keep the two existing orders: first then second in the fills branch, second then first in the later branch. `InputText` now contributes its placeholder color when the placeholder is non-empty, but `getPlaceholder()` could be null, which would throw. That needs a look.

For assets, image files are copied with `duplicate()` rather than `toResource()`, and background images come through `getBackgroundImage()`. Single paths are rasterized with `rasterizeSvg` at the component's `getSize()` width and height rather than the shape style's dimensions. The multi-item case still passes -1.0 for both sizes. Text layout goes through `applyTextLayouts`.

The duplicate-color check changes from `matches` to `equals`. If `equals` is stricter, slightly different colors could now both be kept, so I want a test for that. Tests should also cover the following:
- Moving a group yields an `ActionWidget` with the given name and with the alias set to the description, or to "" when the description is null.
- The snapshot and non-snapshot image paths are both set.
- The DataMaster setting appears on the first operation only when there are fields.
- Gradient colors are collected in the expected order, and disabled background styles are ignored.
- Image and path assets are attached to the library file model.